The static bind and inflate methods of ViewImageGroupBinding read the default data binding component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. They should use the readable data binding API names that the sibling binding classes are moving to, so that the code is clear and consistent.

Today both bind and inflate in ViewImageGroupBinding read a value of type androidx.databinding.d_2 from androidx.databinding.f_2.a into a local called ignored. The comment says the value is unused. The methods then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with a null component and R.layout.view_image_group. Those two calls already use readable names, so only the component lookup is odd. I am switching it to a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), the same form the other binding classes are moving to.

I could drop the unused local altogether. I am keeping it to match the siblings and to change as little as possible. The calls that do the work stay the same: the null component, the layout id, the z6 attach flag and the casts. I still need to check that DataBindingUtil.getDefaultComponent() exists with this return type in the data binding library the project builds against. A test should confirm that bind and inflate still return a ViewImageGroupBinding for view_image_group.